In both account creation screens, the form validation method is named like a boolean query, but it returns nothing. It only enqueues password checks and updates the button and the rules text. The name misleads readers and should describe what the method does, in both fragments.

In AccountCreationFragment, isCreationFormValid is a private void method. Each edit that the text watcher sees calls it. For a non-empty password it enqueues a PasswordValidWorker and lets the finished results update the button and the rules. For an empty password it shows only the default rules text. The Javadoc even has to open with "Returns nothing" to explain the mismatch, which shows the name itself is wrong. AccountCreationPart2Fragment has an identically named void method that does the same kind of side-effecting work. I want one name in both files, so I rename both to validateCreationForm. The other option, making the method actually return a boolean, would not fit, because the verdict arrives later from the worker.

The method is private in each fragment, so the only callers I expect are the TextWatchers. I will still search each file for any other call sites. The Javadoc loses its "Returns nothing" opener, and the rest of its text stays. Behaviour does not change, so the existing checks on button state and rules text should keep passing without edits.